The KDoc comments on the tests in StartJobsTest begin with internal labels such as "J3:", "J4:", "J51:", "J53:" and "J55:". These labels mean nothing to anyone who lacks the list they came from. They make the descriptions harder to read, and they will go stale if that list changes. Each test description should say in plain words what the test checks, without the label, and start with a capital letter like an ordinary sentence. The other test files probably have the same labels and should be made consistent with this one.

Each test in StartJobsTest has a one-line or two-line KDoc, and each KDoc opens with a code like "J3:", "J4:", "J51:", "J53:" or "J55:". The codes are followed by a lowercase sentence about what the test checks. Two tests share "J3": the sms/smsto and shared-text test, and sharedContactCardOpensNewMessage. So the codes group tests by some outside list of jobs. Nothing in the file explains that list. A reader has to look the code up somewhere else, and the sentence after it already says what matters.

The problem is only in the documentation. The labels point to an outside list that the code does not carry along, and they drift if the list is renumbered. The fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. Examples are "A contact card shared…", "A deep link…", "Back in the foreground…", "The main screen asks Play…" and "From the start…". In the multi-line comment on the sms test, the sentence already starts with the lowercase "sms:/smsto:" scheme name. I keep that as it is rather than capitalising a literal URI scheme.

I could instead move the labels into a tag or a naming convention in the test method names. But the method names already describe the behaviour, for example signUpCampaignLinkOpensSignUp and startTracksScreens. A second taxonomy adds nothing. Plain removal is the smallest change that makes the descriptions stand on their own. I leave the wording of each description untouched. That way no meaning shifts, and the details in them stay intact: the "+" number form, vCard 3.0 in UTF-8, the 0 s re-activate timeout, and Play being unreachable.

Only comments change, so there is nothing to test for behaviour. The test bodies, annotations such as the @Config qualifiers and @GraphicsMode, and assertions stay exactly as they are. The suite should compile and run the same way. The thing to check is that every KDoc in the class is free of a "J<number>:" prefix.

Other test files probably carry the same labels. I need to search the project for KDoc comments that start with such codes and strip them the same way so the style stays consistent. I should also check whether any document or script refers to tests by these codes, and update or drop those references if so.